The pending pick list has its own channel selector. Choosing a channel there, such as 京东到家, updates the label, but the list does not change: the request still uses the channel from the user's saved filter settings. Picking a channel in the list's selector should narrow the pending list to that channel. With no channel chosen, the list should keep following the saved configuration.

In NoPickOrderFragment the load routine calls currentChanelBean.getEventType() and throws the result away. ServiceApi.pickupSearch has no channel parameter. It always fills pickChannel from UserConfigManager's config, or with an empty string when there is no config. So the selector's choice never reaches the request, which is why the list stays the same. I'll capture the event type into a local string that defaults to empty, and add a pickChannel argument to pickupSearch. The method uses that argument when it is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to config.getPickChannel(). When the config is null, it passes the caller's value through. Delivery and area still come from the config. I'm not overwriting the saved config from the fragment, because that would leak a per-screen choice into global settings. Every caller of pickupSearch needs updating for the new signature, and that still needs a look.

The test opens the main screen and clicks ll_select_result_container on the first page. It takes the latest popup window and clicks its second child (京东到家). It then waits for the first page to show 5 rows and checks that tv_select_result reads 京东到家. That pins down both the request filter and the label.